Turning list sharing on in the profile switch screen throws away the error the list is currently showing from an earlier load. As a result, the check meant to turn sharing back off while that error stands never fires. The error should stay visible, and sharing should not stay on while it is shown.

Right now the handler stores the new share flag and calls updateSyncSetting. It then calls setException(null) on listView before refreshSharing and reads isAllowed(). isAllowed() is really the view's hasError(), so clearing the exception first makes the check always false. That means the branch that resets pref.setShareListEnabled(false) and redraws without a server load is dead. It also silently drops an error the user could still see.

I will stop clearing the exception there and let isAllowed() report what the view holds at that moment. The comments need to say this plainly: the result is the error of an earlier load. The loads that refreshSharing starts finish later on the main thread, and they are what clear the error when they succeed. I still need to confirm that the load's success path actually clears the view's exception, otherwise the error could never go away. The local allowed also shadows a field of the same name, which is unclear, and I am leaving it alone.

A test should pin down two cases. With an error set on the view, enabling sharing ends with the preference off and the list redrawn without a server load. With no error, the flag stays on.